In FarmRenewalActivity, the three methods that build API requests (saving farm coordinates for renewal, fetching farmer and farm details, and submitting the farm renewal) all name their request object `requestCurator`. The name is misleading: none of these objects has anything to do with a curator. It looks like it was copied from elsewhere and makes the code harder to read and review. The wanted outcome is a plain, accurate local name for each request object, with no change to what fields are set, which endpoints are called, or how responses are handled.

Each of the three network methods in FarmRenewalActivity follows the same pattern. It shows the progress dialog and disables cancel-on-touch-outside. It creates an `API` instance from `APIClient.getClient()` and builds a request object. That is a `FarmCordintRenewalRequest`, a `farmRenewalRequest`, or a `renewFarmRequest`. It fills the object through setters, passes it to `addFarmCoordinatesRenewal`, `getFarmerAndFarmDeatils`, or `renewFarm`, and enqueues the call. In every case the local variable is `requestCurator`. That name says nothing about what the object is and suggests a curator concept that plays no role here. It was probably carried over by copy-paste.

The fix is purely a local rename. I'm choosing `request` because each method builds exactly one request and its type already says which kind. A longer name like `coordinatesRequest` or `renewRequest` would add little, since the variable lives only a few lines before it is handed to the API call. Renaming the request classes themselves would make sense, because `farmRenewalRequest` and `renewFarmRequest` break Java class naming conventions and `FarmCordintRenewalRequest` has a misspelling. But that touches other files and the serialization surface, so I'm leaving it out of this change.

I need to check that `request` doesn't shadow or collide with anything in scope. The callbacks are anonymous `Callback<ResponseBody>` classes whose `onResponse` parameters are `call` and `response`, so there's no clash there. I should confirm that no field named `request` exists on the activity and that no code inside the callback bodies refers to `requestCurator`. If the callbacks captured the old name, the rename would have to reach those references too, or the file won't compile. The compiler will catch any reference I miss, which makes this low risk.

Everything else has to stay exactly as it is. That includes every setter call and its argument, and the odd-but-real spellings like `setInpectionReportNo` and `getFarmerAndFarmDeatils`, since those are the actual method names. It also covers the coordinates method setting all four corners to the same `lat`/`lng`, and each method passing `shareprefs.getStateAgencyId()` as the state agency. The dialog setup and the existing comments about back-key cancellation stay untouched as well. This is not the moment to change behaviour, even where behaviour looks questionable.

No other code files need to change, because the variable is local to each method. Nothing outside can see its name, and the JSON body Retrofit sends depends on the object's fields, not the variable name.

For testing, the behaviour should be identical before and after. A useful check is to capture the serialized request bodies for the three endpoints with a mocked `API` or a mock web server. With the same inputs, the bodies should match field for field before and after the rename. Beyond that, a successful compile and a manual pass through the renewal flow are enough: enter a farm registration number, fetch the details, save the coordinates, and submit the renewal.